The deprecated Plus client wrapper in com.google.android.gms.plus is named a_2, which is unclear and inconsistent with the package's single-letter naming. It should be renamed to a, and every caller updated, so the code compiles and reads cleanly.

Today the wrapper class a_2 holds a kt delegate in its field a and forwards every method to it. The builder b's a() method returns a new a_2 around a fresh kt. GameHelper keeps its plusClient field typed as a_2. The PlayGamesTest reflects into GameHelper and casts plusClient to a_2 to call c(). The suffix serves no purpose, and its meaning is unclear. I want the class simply named a, inside the same package and under the same deprecation.

Renaming the class means renaming its package-private constructor, the return type and constructor call in b.a(), GameHelper's field type, and the test's import and cast. The rename should change nothing else. The test should keep its current shape: it reads isSignedIn, the Plus client's c() and the app state client's b(). Since a reflective cast to the wrong type only fails at run time, that test is what confirms the field type and the cast still agree. I still need to search the rest of the project for any other references to a_2.